Decoding an OSC packet that is cut short reads past the end of the buffer when an argument should be there but the bytes run out. Such truncated packets should be refused cleanly, the same way as a packet with no address or no type tags. A refused decode should report that nothing was consumed, so the caller's offset stays usable.

Today the decode method sets buffer, length and position, then reads the address string and the type tag string. If either string has zero length it nulls out.address and out.value and returns 0. Returning 0 only means "nothing consumed" when the caller started at offset zero. For any other offset it gives a position that looks like a rewind, so I want the refusal to return the original offset. I capture it in a final start variable because offset itself is reassigned while parsing. After the tags, position is advanced past the padding and the arguments are read straight from buf. Nothing checks that the bytes exist, so a packet that ends after the tags overruns.

Every argument takes at least four bytes. Before each argument I check position + 4 against length, both in the single-argument branch and at the top of each iteration of the multi-argument loop, and refuse with the same null-and-return-start path. This does not cover types longer than four bytes, or variable-length strings and blobs. Those probably need their own length checks, which I still need to look at. Callers that tested for a 0 return also need a look. Tests should feed a packet with a tag but no argument bytes, at a nonzero offset, and expect null fields and the offset returned unchanged. They should also cover a multi-argument packet truncated mid-list.